The reminder broadcast receiver still depends on a set of loose helper packages for scheduling, preferences, notification building and audio attributes, while the app's notification code now lives in its own notifications package. That leaves two parallel paths to maintain. The receiver should rely only on the app's own notification scheduling and standard AndroidX/platform notification APIs. What users see must not change: the same per-id messages, tap-to-open behaviour, auto-dismiss on tap, white accent, default notification sound, and the Friday reminder still re-arming both the Friday and Saturday reminders.

Today `onReceive` builds a `NotificationScheduler` from the `app.notifications` package and gets preferences through `getPreferences(context)`. It writes the Friday flag with the `saveBoolean` extension. The notification goes through a custom `NotificationBuilder`: it sets `FLAG_AUTO_CANCEL`, mutates the builder's `notification` for icon, sound, `audioStreamType = -1` and audio attributes, and styles title and text with `toStyledText`. The color comes from `ResourceUtils`, and `AudioAttributesHelper` receives the raw content type 4 and usage 5. It then posts `builder.build()`. Whether the fields mutated on `builder.notification` survive into that built object depends on that helper, which is unclear and is one more reason to drop it.

The need is consolidation. The app already has a notifications package with a manager that schedules the Friday and Saturday reminders. Keeping the receiver tied to the older scheduler means two schedulers can drift apart. So I switch to that manager's `scheduleFridayNotif()` and `scheduleSaturdayNotif(context)`, and keep the same ordering. For id 65124, the `FRIDAY_NOTIF_SCHEDULED_PREFS_KEY` flag is cleared first, then both are rescheduled.

For preferences I read the app's private file named after `context.packageName` and write with `edit().putBoolean(...).apply()`. The risk is that the manager must read that flag from the same file, or the guard silently breaks. I still need to check which file the manager uses, and whether the old `getPreferences` pointed somewhere else, since existing installs would then lose a stored flag. Because `prefHelper` becomes nullable, the write uses safe calls.

For building, `NotificationCompat.Builder` covers everything the custom builder did: `setAutoCancel`, `setSmallIcon`, `setColor` via `ContextCompat.getColor`, title, text, content intent, and `setSound` with the default notification URI. Plain strings replace `toStyledText`. I then set `audioAttributes` on the built notification using `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`, the named constants for the 4 and 5 passed before. I post that exact object so the attributes are not lost. I don't set `audioStreamType` by hand. `setSound(uri)` probably already applies the default stream, but that is worth confirming. On API 26+ the channel's sound governs anyway. I'm not rewriting the channel setup, which stays wherever it lives now.

On edge cases: `scheduleSaturdayNotif` takes a non-null context, so I pass `context!!`. This doesn't add a new crash path, because the builder already forces `context!!` a few lines later. The code after the Friday branch keeps its current behaviour: ids without a message still post with an empty text, and the id still serves as extra key, request code and notification id. Elsewhere, `NotificationType` now exposes `id` rather than `value`, so any caller of the old property needs updating. `UserOverAllReceiver` gets real work in the same pass, but that doesn't touch this receiver.

A Robolectric-style test should send an intent carrying `NOTIF_BUNDLE_NOTIF_ID` = 65124. It should assert that the flag in the package-named preferences is false and that the Friday and Saturday alarms are registered. It should check that a notification is posted under id 65124 with `FLAG_AUTO_CANCEL`, the app name as title, the expected small icon and color, and the default notification sound. It should also check that `audioAttributes` has usage notification and content type sonification. A second case with an unlisted id should confirm that a notification still posts with empty text and that nothing gets rescheduled.